Some classes carry numbered names such as AddressManagerClickListener2 and AdapterEmptyMaterialBinding2, which say nothing about what they are for or which layout they belong to. Give them descriptive names so readers can tell them apart from their un-numbered namesakes without opening them.

SettingsAccountBinding holds an address-row click listener typed as AddressManagerClickListener2. It creates that listener once in executeBindings and then only reassigns its presenter. The "2" suffix only hints that some other address manager listener exists. It gives no clue that this one is the account settings row's, wired to an AvatarUploader presenter. I'll name it for where it's used, AccountAddressManagerClickListener. The field type, the local variable in executeBindings and the constructor call all change to match, and the listener's behaviour stays the same.

The same cleanup applies to AdapterEmptyMaterialBinding2, which binds store_list_adapter_empty_material. Naming it StoreListAdapterEmptyMaterialBinding makes it follow the layout-to-class convention the other bindings use. That means updating the emptyLayout field and cast in StoreProductListFragmentBinding, the reflective string in DataBinderMapper, and the expected name in BindingLayoutsTest. Because the mapper binds by class-name string, the compiler won't catch a mismatch, so the test has to pin the layout-to-name pair. I should also grep for any other references to the old names.